The ad code decides which ads to show by comparing the settings' adsShow string against codes taken from the login-provider enum. Choosing Google, Facebook, both or no ads has nothing to do with how a user signs in. Because of that, every ad screen (the promotional screen, the ad fragment, the base ad activity) depends on a login type. Any change to login providers could quietly change which ads appear. The ad choices should be described by their own type, named for what they mean, while the codes the settings already send keep working exactly as they do now.

Today PromotionalActivity reads adsShow from the local app settings and turns null into the empty string. It then compares it with LoginProvider.GOOGLE.code, FACEBOOK.code, BOTH.code and OFF.code. Google loads a Google native ad with NoOpAction. Facebook loads a Facebook native ad. Both loads the Google native ad with a LoadAdAction that also carries the Facebook container. OFF hides the banner. AdFragment and BaseAdActivity make the same comparisons for interstitials and banners. The only link to LoginProvider is the string codes, so the ad logic is tied to an enum that lives with auth and whose meaning is sign-in.

I'll add a separate AdsProvider enum in app.model.auth with OFF "-1", GOOGLE "0", FACEBOOK "1" and BOTH "2". Each value keeps a public final code field, so every call site stays the same shape and only the type name changes. Renaming LoginProvider in place would be smaller, but login code probably still uses it, so giving ads their own type is cleaner. Plain string constants would also work, but an enum keeps the four choices grouped and matches how the callers already read the code. The one risk is the values. They must equal what LoginProvider carried for those four names, or the server's adsShow strings will stop matching. I still need to check that, and check whether anything outside the ad code still needs LoginProvider's ad-like entries.

Behaviour should not change. A null adsShow still becomes "" and matches no branch. In PromotionalActivity an unknown value falls through with no ad loaded. AdFragment's else still calls onCancel, and showBannerAd has no OFF case. PromotionalActivity, AdFragment and BaseAdActivity all switch to the new import. A test should pin "-1", "0", "1" and "2" to OFF, GOOGLE, FACEBOOK and BOTH, and check that null and empty select nothing.